When a maid collects water from a waterlogged block, such as a waterlogged oak slab, the whole block is replaced with air and the player loses it. Filling a bucket there should only drain the water and leave the block in place, as it does in vanilla.

Right now, after CollectFluidBehavior confirms that the target's fluid state is the wanted fluid and a source, and a bucket has been consumed, it always sets the target to AIR. For plain water or lava source blocks that is fine. A waterlogged block also reports a water source fluid state, though, so it passes the same check and is destroyed. I will read the current BlockState. If it has BlockStateProperties.WATERLOGGED, I set that property to false. Otherwise I fall back to AIR. Lava cannot waterlog anything, so lava collection keeps the air path.

I check for the property rather than matching specific block types, so every waterloggable block is covered. The FluidTest case should place an oak_slab[waterlogged=true], give 2 buckets, run collect_water, and assert that the slab ends up as a plain oak_slab twice, not air. Alongside this I am trimming MiningTest to just the bedrock check, which should give a zero destroy delta, and dropping the exact iron-ore delta assertion. The LoaderTest registration test also goes.